Screen-size and dp-to-pixel lookups are spread across several helpers: `ScreenUtils` in two packages, `DensityUtils2`, and `DeviceUtils2` reached through `.instance`. The heart-beat final view and other overlays, banners and dialogs each pick a different one. We want every caller to use one shared utility with a single calling style, so sizing and slide distances stay consistent and the older helpers can eventually be retired.

In this view, `ScreenUtils.getScreenWidth(context) / 750.0f` scales the SVGA image height from a 750px-wide design. `ScreenUtils.dp2px(context, 23.0f)` sets the 23dp horizontal slide of `layoutLeft` and `layoutRight` in opposite directions. Sibling views such as `ZendaVexFinalVIew` already do the same math through `DeviceUtils2.instance`. `PushRoomView` uses `DensityUtils2` and `InputPasswordDialog` uses a different `ScreenUtils`. The goal is to settle on `DeviceUtils2` called directly as an object, with `getScreenWidth`, `getScreenHeight` and `dpToPx`. That rules out keeping `.instance` or wrapping the old helpers. It means dropping `.instance` at every call site and moving the holdouts onto `DeviceUtils2`. `PushRoomView` calls the width, height and dp methods without a context, so `DeviceUtils2` probably needs context-free overloads too. I still need to check that.

Here the swap is mechanical: change the import, then `getScreenWidth(context)` and `dp2px` become `dpToPx`, with the same arguments and `.toFloat()` calls. I still need to confirm that `dpToPx` returns an Int and rounds or truncates the same way `dp2px` did, or the 23dp offset could move by a pixel. I also need to confirm both helpers measure screen width the same way, since some helpers report the real display and others the app window. A test should check that a 1080px width gives a scale of 1.44 and the same svga height as before, and that the translation end values are unchanged.